The payment inbox mapper no longer matches the store's method names. The store now loads intents through loadPaymentIntents, so the mapper's calls fail to build. The mapper's own helper names are also vague or inconsistent with the rest of the inbox code. The mapper should line up with the store's current names, and its public helpers should say clearly what they do, with behavior unchanged.

Right now findDetail asks InboxStore.loadIntent for one intent, and listInbox asks InboxStore.listIntents for all of them. The store side is being renamed: listIntents becomes loadPaymentIntents, alongside updateStatus, saveConnection, deviceId and estimateFee. So the mapper has to follow. I point listInbox's body at loadPaymentIntents and switch the single-intent lookup to findIntent. I still need to confirm that InboxStore exposes findIntent with the same (Application, String) shape. I also rename listInbox to listInboxItems, requireText to requireNonBlank and requireHttps to requireValidUrl, so that callers read the same way as the store's vocabulary. I rename rather than add forwarding aliases, because wrappers under the old names would keep two spellings alive for the same thing.

The bodies stay as they are. A store exception in listInboxItems is still logged and turned into an empty list. findDetail still falls back to a null intent when the lookup throws. requireNonBlank still trims, rejects an empty result with "<field> is required", and throws NullPointerException on null. requireValidUrl still decides on the URI scheme alone, compared case-insensitively. Every caller of the three renamed mapper methods elsewhere in the project still needs a look and an update. Tests should pin down the empty-list fallback, the trimmed return value and its message, and scheme handling for mixed case and for values with no scheme.